When the referral list fails to load, for example while the server is down for maintenance, the screen shows only the error message. There is no way to try again without leaving the screen and coming back. Users should be offered a retry right on the error screen that reloads the list once the server is reachable again. The commission and global profit screens need the same.

Right now, when state.error is set, ReferralScreen draws a centred Box that holds a single Text with the message, or a fallback string because the delegated state does not smart-cast. Nothing on that screen can trigger a reload, so a passing outage leaves the user stuck. I want a Retry TextButton under the message, coloured Indigo600 to match the spinner and wired to viewModel::retry. Two stacked children do not sit well in a Box, so I'm turning it into a Column with Arrangement.Center and Alignment.CenterHorizontally, which keeps the message centred as before. That needs the Arrangement and TextButton imports. The referral view model probably needs a retry that clears the error and loads again; I still need to check what it exposes. CommissionScreen gets the same treatment, and GlobalProfitScreen can call its existing vm::load.

The test should open the referral list with the backend in maintenance and wait for "Service Unavailable". It then turns maintenance off, taps Retry, and expects the code DEMO1234 and the people list to appear. It should also wait for the profile to finish loading before turning maintenance on, so that earlier calls are not caught by the outage.